MotionC no longer fits the shared check base class its sibling motion checks use. Its packet hook and movement-packet test go by old names. Its message-decoding loop also fails when the input string is empty. The check should build and load cleanly and run on movement packets like MotionB and MotionE.

Right now MotionC overrides a method called handle and gates on isPosition. The rest of the check family is moving to handlePacket and isMovementPacket, so this probably no longer overrides anything and no longer compiles against AbstractCheck. I rename both to match, as MotionB does. The key derivation, the call to MotionE.getChecks() and the isBypassed check stay as they are. The separate loop lower down builds chars from an empty string, so length is 0. A do-while runs its body once anyway, so the first pass reads an element that isn't there.

I could turn it into a while loop, but that means moving the loop's exit test. It is simpler to guard the existing do-while with length > 0, which is the same fix MotionB and StepA get. A test should load the class with the empty input and confirm no exception is thrown. It should also check that non-movement packets return early through handlePacket.